When reading a Windows scheduled task's XML back in, every failure comes out as the generic task error. That covers malformed XML and also XML that reads but cannot be turned into a task. Callers cannot tell "this task definition could not be parsed" apart from other scheduling failures, so they cannot handle or report it on its own. Parsing failures from both entry points, parse2 and parse3, should surface as a distinct parse-failure error that keeps the underlying cause. Anything else parsing does should stay as it is.

The parser has two public entry points. parse2 builds a throwaway warnings list and hands off to parse3. parse3 constructs the parser and catches only XMLStreamException from construction. buildTask wraps its whole body in a catch of Exception and rethrows everything as TaskException. So there are exactly two places that create the error: construction failure in parse3 and the catch-all in buildTask. Both declare and throw the generic TaskException, which is why callers cannot single out parse problems.

I'll switch both throw sites, and the throws clauses of parse2, parse3 and buildTask, to a dedicated parse exception from the scheduler's windows package. Each wraps the original exception as its cause. I'm keeping the existing structure of one catch at construction plus one catch-all in buildTask, rather than splitting buildTask's catch by exception type. Splitting would change which failures get reported, and right now every failure inside buildTask is treated uniformly as a parse failure. That includes runtime exceptions thrown by ScheduleUtils.applyArguments, and with this change those will also be reported as parse failures. I'll update the javadoc and the inline comment so they name the new type.

Callers that catch TaskException from parse2 or parse3 still need a look. Whether they keep compiling and behaving the same depends on whether the parse exception is a subtype of TaskException, and I need to check that. Tests should pin down three things. Malformed XML raises the parse exception with an XMLStreamException as its cause. Well-formed XML that buildTask cannot turn into a task also raises the parse exception, with the original failure as its cause. parse2 still does not expose any warnings.